The layer and gesture-listener code still calls Java-style getters and setters on the editor view, for example setOffsetY, setTouching and getSelectedLayer. I want these call sites to use Kotlin property syntax instead, so the code reads idiomatically and stays consistent across the editor. Behaviour must not change.

In CutoutLayer, four property setters each store the slider value and then call editorView.setOffsetY(value * 5) before refresh(). Each of them sets the same view offset, five times the slider value. Since EditorView is probably exposed to Kotlin as a property, I can write editorView.offsetY = value * 5. This is the same call with property syntax, so the multiply-by-five step and the refresh after it stay exactly as they are. I don't add a new setter method, and I don't touch how field is assigned.

The same conversion goes across the other listeners: getSelectedLayer() becomes selectedLayer, setTouching becomes isTouching, and getLayers() becomes layers. I need to confirm each property really exists on EditorView under those names, because a Boolean named isTouching maps differently from touching. There is nothing to test beyond checking that it compiles and that the cutout offset still tracks the slider times five.